The home screen fragment has several places where a value is put into a throwaway local variable that is read exactly once on the next line. This happens in the question-mark help dialog setup and in the "showToast" action handler. Similar spots exist in the station list, single-station home and alarm history screens. This noise makes the code harder to read. The wanted outcome is the same code with those single-use locals folded into the assignments or calls that use them. Behaviour must not change in any way.

In the ivQuestion click handler, each ImageListNoteBean is filled in two steps. A drawable from ContextCompat.getDrawable goes into a local such as drawable, mei or shu, and a string from getString goes into a local such as note, note1 or note2. Each local is then assigned to drawableImage or note and never used again. The "showToast" branch does the same with msg before passing it to ToastUtils.showShort. None of these locals add meaning beyond what the expression already says. Names like note1 and note2 are mildly misleading because they don't line up with bean2 and bean3. I'll assign the expressions directly.

The order of evaluation stays the same. Each getDrawable or getString call still runs before its assignment, and the beans are still added in the same order. So the dialog contents can't change. The cast in the toast branch stays a hard `as String`, and the StationListActivity one stays `as? String`. I'm not changing cast semantics as part of a cleanup. I'll do the same inlining for mMsgDotShow in SingleStationHomeFragment and for the filter dates in AlarmHistoryActivity. I'll leave their comments and call order alone. A test here only needs to confirm the help dialog still shows the three images and notes in order, and that toasts still show the message text.